The per-record state that ParcelData saves and restores is typed against RecordManager.RecordInfo. That nested type is moving under LifecycleRegistry, which now owns record lifecycle tracking. ParcelData has to keep reading and writing record entries through that change so saved state still restores correctly.

ParcelData keeps a list of records typed as RecordManager.RecordInfo. Its parcel constructor rebuilds that list with createTypedArrayList and RecordManager.RecordInfo.CREATOR. Since RecordInfo is now nested in LifecycleRegistry, these references must follow it. Otherwise the class no longer compiles, or it points at a type the rest of the code has stopped producing. I am changing only the declared type of the records field and the CREATOR used when unparceling. Adding an alias or a wrapper would just keep the old owner alive for no benefit.

Read order stays the same: title, tags, extras, then records. The write side must still match it. writeToParcel probably uses writeTypedList on records, which does not name the type, but I want to check it. Other users of RecordInfo, and wherever records gets filled, also need the same update. A test should write a ParcelData with several records to a Parcel, read it back, and check that the records and the fields around them survive the round trip.